Every test that needs a signed-in user repeats the same two-step setup: start the fake server, then log in the demo account. The shared fixture also has an unclear, area-specific name. I want that setup to be a single call under a clearer, app-level name, so the tests read as plain user journeys and don't drift apart.

Today BetRulesTest's @Before calls TestServer.server() and then Area2Fixture.loginDemo(). It also uses Area2Fixture.MATCH and Area2Fixture.usable() to place the bet and check the balance. The same pairing shows up in HomeJobsTest, MatchJobsTest, OddsRulesTest, OrderRulesTest, BetJobTest and OrdersJobsTest, so any change to the login order would have to be made in every one of them. OrdersJobsTest keeps the returned server so it can call finishMatch. That means the combined call has to return the server, and a test like this one can just ignore the result.

I'm folding this into one loggedIn() helper on a renamed driver class rather than adding another helper next to Area2Fixture. Keeping both names would leave two ways to do the same thing. Calls to TestServer.await stay as they are. The assertions here must not change: the bet of 1500 is refused with "Insufficient balance", nothing is bought, and usable stays at "1000.00". That shows the new setup gives the same starting state as the old one.